In createWorld, the random nine-character alphanumeric string that identifies a new world is held in a local named `index`. The method also talks about stack positions ("index 0"), so the name misleads readers into taking it for a position. Rename it so it reads as the world's identifying code.

createWorld generates a random nine-character alphanumeric string with RandomStringUtils, derives the world name from it through getWorldName, and pushes it onto CURRENT_WORLD_STACK. The local holding it is called `index`, yet it is never a position. The comment just below talks about sorting so the oldest world sits at index 0, and that closeness makes the variable easy to misread as a stack offset. That is a problem in code that trims and deletes saves. I rename the local to `code`, which matches what it is: the world's random identifier.

This is purely a local rename inside one method. Every use is updated, at the generation site, in the getWorldName call and in the push onto CURRENT_WORLD_STACK. Behaviour does not change, and no other file needs touching. No new test is needed beyond confirming the code still compiles and that world creation still names and stacks worlds as before.